Reading location and menu links from the app builder's navigation menu means casting every element to NavigationMenu by hand, in both the weather lookup and the menu builder. The casts are noisy and hide type mistakes until runtime. These call sites should read the values directly, with the compiler checking the types, and behave exactly as before.

Today downloadWeatherByLocation reads getLong and getLat from the first entry of getNavigationMenu(), and casts that entry to NavigationMenu on each read. MenuUtils.getMenu does the same for getFaq, getTerm, getPrivacy and getContactUs. The casts are needed only because the list's element type does not carry the type. Those are probably the list's getter signatures in AppBuilder and AppManager, which still need a check. Assuming getNavigationMenu() is typed as a list of NavigationMenu, the casts go and the NavigationMenu import in both utilities becomes unused. I'm dropping the casts rather than adding a helper that casts for us, because a helper keeps the unchecked conversion. The stray app.getApp() call in getMenu has no effect, so it goes too.

Nothing else in the behaviour changes. get(0) still assumes a non-empty list. The weather URL keeps lat, lon, the app id placeholder and units=imperial in the same order. A test should pin down that the built URL carries the first entry's lat and lon, and that the menu lists HOME, TICKETS, then the four URL entries in order.